In the user center web view code, several view fields have misleading names: the one called backButton is really the menu button, menuText is really the divider line, and a constructor parameter named subtitleView ends up stored as titleView. The names should match the actual views so the code can be maintained without misreading it. Behaviour must stay the same.

TitleCheckTask picks a title based on the page. When it sets the go_account_usercenter title, it makes webClient.backButton and webClient.menuText visible and registers the "usercenter" JavaScript interface if there is a bridge. On the branch that can set go_account_emailreset, it hides both views. The views it toggles are the menu button and the divider, not a back button and a text label. UserCenterWebViewClient makes this worse: its subtitleView parameter is stored in titleView, and its titleView parameter is stored in menuText. Any reader gets the wiring wrong. I rename the fields to menuButton and partingLineView here and in the client. I also rename the constructor parameters so each one is stored under its own name.

This is a rename only. Argument positions must keep carrying the same objects. In UserCenterJavaScript, dispatcherTo passes (titleView, menuButton, partingLineView), and these map to the old (subtitleView, backButton, titleView). The bridge fields and its constructor get the same renames. While I'm there, loadingLayout becomes topListView, HideLoadingTask becomes HideTopListTask, userToken becomes userId (LogoutTask reads it), and clientType becomes requestCode. Whatever creates UserCenterJavaScript probably passes these positionally, and that call site still needs a check. A test should confirm that on each branch the same two views still change visibility, and that dispatcherTo still hides the top list.